The filter chips row builds its chips by passing whole composable slots for the label, including an icon-only reset chip. The shared chip component is moving to a simpler API: plain text plus an optional leading icon slot, and a delete callback. The row needs updating so it compiles and keeps the same look against that API.

Right now AppContentFiltersRow calls AppChip in two places. For the reset-all chip it passes a label slot holding IconResetFilters. For each UiContentFilter it passes a label slot wrapping Text of the joined labels, plus onClick and onDeleteClick. The chip's signature is changing to take a nullable text string, a left slot for a leading element, and onDelete instead of onDeleteClick. So both call sites have to follow. Forcing every caller to hand over a Text composable leaves typography up to each caller, and a string parameter lets the chip style it the same way everywhere.

The reset chip becomes text = null with the icon in left. Filter chips pass item.labels.joinToString() directly. The nullable click and delete lambdas still pass through unchanged, so a chip with no delete handler probably shows no delete affordance. I should check other AppChip callers in the project for the rename. A UI test should pin down that the reset chip renders only its icon, that a filter chip shows its joined labels, and that tapping delete reports the item id.